When the boost flow opens WiFiScanningActivity, the list of installed apps is read on the main thread. While that happens the screen stalls and the scanning animation freezes, so the boost screen feels frozen before any results appear. The installed apps should be read off the main thread so the screen keeps drawing. The result should stay the same: the boost view appears, the count label shows the number of apps, and the grid lists them. The boost test should check this so it cannot quietly come back.

Today the boost test builds WiFiScanningActivity from the intent that MainActivity starts. It idles until the boost view (R.id.lv) is shown, then checks the count label and the grid children. Nothing in it looks at which thread the app list is read on. The work that gathers the apps is probably wrapped in an Rx Observable.create, which runs on the subscribing thread. If the subscription has no subscribeOn, the PackageManager queries run on the main looper and block drawing.

The app code needs the Observable that reads the apps to subscribe on a background scheduler and observe on the main thread before it touches views. I still need to check the exact call site in WiFiScanningActivity. In the test I can't easily see the thread from the outside, so I hook RxJavaPlugins.setOnObservableSubscribe. For every subscribe whose source is an ObservableCreate, it records whether Looper.myLooper() is the main looper. If the fix works there should be exactly one such subscribe, and it should not be on the main thread, so I assert the recorded list equals a list holding only false. That also catches a second create sneaking in, or the read moving back onto the main thread. The hook has to be set before the activity is built. It must be reset in a finally block so it can't leak into other tests, even if the idle wait fails.

Once the work is async, idleUntil matters. Robolectric has to drain the main looper while the background thread finishes and posts back. That is why the wait sits inside the try block. After it I look up the boost view again, then keep the existing checks on the "3 " label and the three grid children.